Organization ids and similar magic numbers are hard-coded across the app. The navigation menu passes 3 and 351 as the Champions League and Europa League ids, the ChampionsLeague and Tournament screens compare against 3, 351 and 71, and the live-score code repeats defaults such as 90 seconds. SharedPreferences are opened with a bare 0 for the mode. These literals should be named and shared so the screens cannot drift apart, and the code should read clearly, while behaviour stays exactly the same.

In NavigationMenuAdapter the constructor opens prefs with getSharedPreferences(..., 0). init_menu puts raw ints into the "organization_id" extra: 3 for the Champions League and 351 for the Europa League. Tournament and ChampionsLeague fall back to 3 when the extra is missing, and ChampionsLeague tests 351 and 71 to pick the title and strip colour. Nothing ties these numbers together except comments, so a typo in one place would quietly send the wrong organization. I'm moving them into the shared Constants class in util, with names that follow the existing Sampiyonlar Ligi / Uefa Avrupa Ligi / Ziraat Türkiye Kupası vocabulary, and I'm using those names everywhere the ids appear. I'm not making an enum because the value travels as an int extra and an int fragment argument, and SectionsPagerAdapter reads it under the same key.

For the prefs mode I'm using Context.MODE_PRIVATE, which is the named form of 0, so stored data is unaffected. The same swap applies in the Standing and SampiyonlarLigiStanding fragments, which need a Context import. The values must stay identical: 3, 351 and 71. The Settings and LiveScores defaults should also take their values from the shared constants. A test should check that the Champions League menu intent carries 3 and the Europa League intent carries 351, and that ChampionsLeague still maps 351 and 71 to their titles and colours.